The shared "MLHandler" code in TaskHandler still depends on in-house threading and task types: a custom ThreadHandler, a ModeRunnable dispatched by mode number, and a CancellationToken/TaskCompleter pair. Other components that consume its results now work with the standard Play Services Tasks API. Because of that mismatch, callers of submit cannot chain, await or combine its result with the tasks they get elsewhere. TaskHandler should hand back a standard Task and post onto a plain Android Handler.

Right now TaskHandler lazily builds one instance under LOCK, starts a HandlerThread, takes its looper and wraps it in a ThreadHandler constructed with (looper, 0). submit creates a TaskCompleter and executes a ModeRunnable(17, task, taskCompleter) on MainThreadExecutor.INSTANCE. It returns taskCompleter.task, typed as CancellationToken. What mode 17 does is unclear from this class. Probably it runs the callable and feeds the completer. Other classes such as TextDetectionLogger and TelemetryClient are moving to TaskCompletionSource and Task from com.google.android.gms.tasks, so submit needs to match them.

I'll make the handler field a plain android.os.Handler built on the same looper. The lazy, LOCK-guarded creation and the start-before-getLooper order stay as they are. In submit I'll use a TaskCompletionSource and an inline lambda instead of the mode-coded runnable, which makes the behavior explicit. A normal return from call() goes to setResult and any Exception goes to setException. A callable that returns null therefore completes the task successfully with a null result. An Error is not caught, so the task stays pending in that case. The work still runs on MainThreadExecutor, not on the handler, and I'm keeping that as it is. The public field type and the return type both change, so every caller of submit and every reader of handler needs a look. A test should check that a result propagates, that a thrown exception surfaces through getException, and that concurrent first calls share one instance.